The feed list test taps the 杭州市 row in the city picker with its own hand-written loop over the list's children. Other UI tests repeat the same kind of helper under their own names. Tests should select a list row by its visible text in one shared, consistent way, so these helpers stop drifting apart and each test stays short.

In the city-switch test, after waiting for "杭州市" to appear in select_city_list, the code walks cities.getChildCount(), checks texts() on each child, taps the first match and breaks. If nothing matches, it quietly does nothing, and the failure only shows up later at assertTrue(select.isFinishing()). Sibling tests already do the same work through clickRow/clickText, and some of them keep their own copies of mine() and text(). The cleaner fix is a single shared row-tapping helper, probably in a common base class that the test classes inherit. That helper is tapRow. Its text variant is tapText.

So here I replace the loop with tapRow(cities, "杭州市"). Elsewhere, callers move from clickRow/clickText to the tap variants, and DynamicRowTest's row helper becomes postRow, probably to avoid clashing with the shared name. I still need to check that tapRow tests visible children the same way the loop did. It should also fail clearly when no row matches. The test must still pin down that the picker finishes and the feed switches to 杭州的领养信息.